Download feedback breaks in two ways. If the activity is recreated, for example on a rotation, a download that finishes afterwards no longer gets its completion or failure toast, and the old activity's listener is left registered. Downloading a URL with no last path segment, such as "https://example.org/", is not handled either: it should fail cleanly with the usual "download failed" toast and no request. The end of a download should be reported the same way before and after recreation, and a URL without a file name should be refused like any other bad name.

Today `onCreate` registers an anonymous `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. That receiver reads the `manager` and `query` fields, but those fields are only set up in `downloadFile`, where the status filter for successful or failed downloads is applied. Nothing keeps a reference to the receiver, and `onDestroy` never unregisters it. So after a recreate there are two problems. The old instance's receiver stays registered on a destroyed activity. The new instance's receiver has a null `manager` and `query` until that instance starts a download itself, so a download started before rotation probably breaks when its completion broadcast arrives instead of showing a toast.

To fix this, I get `manager` from `DOWNLOAD_SERVICE` in `onCreate` and build `query` there with the same status filter, before registering the receiver. I keep the receiver in a field and unregister it in `onDestroy`. Another option is a null guard inside `onReceive`, but that would just drop the toast for the download the user started before rotating, which is the case that matters. Registering on the application context would outlive the activity, and the toast would still need a live one. The receiver's comment about where the status filter comes from needs updating, since the filter is now also set in `onCreate`.

The empty-name case comes from `getLastPathSegment`, which probably returns null for a URL like "https://example.org/". Passing that null into `new File(...)` throws. I map null to an empty string. The existing canonical-path check against the Downloads directory then refuses the name, because an empty child name resolves to the directory itself, and the normal failure toast shows. That avoids adding a second refusal path.

In the test, I keep the `ActivityController` so I can call `recreate()`. The test should pin down three things. The trailing-slash URL adds no request and toasts `download_failed`. A failed download shows the failure toast. After `controller.recreate()`, the same completion broadcast still produces a toast from the new instance, probably the same failure text. Resetting `ShadowToast` between steps keeps each assertion tied to its own step.